The AppConfig statics that carry the selected stock between screens have names that say something else entirely. The stock code lives in a field called themeName and the stock name in fontName. The list of stocks and the selected index use generic table names. Fields named stockName and stockCode actually hold account info labels and values. Anyone reading the navigation code, such as the "@min=" and "@kline=" handlers, would assume it changes the theme or font. The fields should have names that match their contents, with no change in behaviour.

In the URL navigator, the "@min=" and "@kline=" prefixes are each handled in four places. Each one takes the text after the prefix with substring(5) or substring(7), which are the lengths of "@min=" and "@kline=". It stores that text in AppConfig.themeName and sets AppConfig.fontName to an empty string. The min branch then starts MinuteScreen with a bundle where "checkInputSymbol" is true. The kline branch starts KlineScreen with no bundle. Those two statics are the only channel that tells those screens which stock to show. The logic is fine. The problem is that the names point to theme and font settings when the values are a stock code and a display name.

I want names that describe the contents: currentStockCode and currentStockName. The obvious choice would be the existing stockCode and stockName. I can't use those, because StockRegionListScreen already writes account info labels and values into them for an info panel. Reusing them would merge two unrelated pieces of state. So those two fields also get accurate names, accountInfoLabels and accountInfoValues. Once the main pair is renamed, the companion fields tableRows and tableData clearly hold the index of the selected row and a two-row array of codes and names. They become stockListIndex and stockList.

I also considered a bigger refactor that passes the code and name through the Intent bundle instead of statics. The navigator already builds a bundle for MinuteScreen. But KlineScreen gets none, and many callers and both target screens depend on the statics. This step is meant to be a pure rename that a reviewer can check mechanically. Changing how the data travels between screens would be a separate piece of work.

The rename must reach every reader and writer, or the build fails. That includes TradeSession.open, MinuteItemListener, InquireItemClickListener, the Util row handler, and FundListPresenter, which also puts the name into a dialog title. It also includes MinuteScreen and KlineScreen, which read the values, plus any other file that touches these fields. The changes must be exact one-for-one replacements. The empty-string default for the name, the null-guarded size checks in Util and FundListPresenter, and the fact that InquireItemClickListener fills only row 0 of the list all stay as they are. The comment in StockRegionListScreen says a sector id is stored in AppConfig.fontSize, which probably also deserves a clearer name. I'll check how far that field reaches before deciding whether to include it here.

Since behaviour is meant to stay the same, the main check is that everything compiles and no old name is left. A useful test drives the navigator with an "@min=" URL and confirms two things: the current stock code equals the text after the prefix and the current name is empty. It should also confirm that MinuteScreen is started with "checkInputSymbol" set. The same test with an "@kline=" URL should confirm the code is stored and KlineScreen is started. Those tests guard the prefix offsets, which a rename done by hand could easily break.